The search flow's booking limits are written as bare numbers in several places. These include the children's age range of 0 to 17 in the room picker, the 14-night maximum, the default stay length and the check-in window. When a rule changes, each copy has to be found and edited. I want each limit defined once, so these screens cannot drift apart.

In RoomPickerItemChildrenAgesViewModel, selectableChildrenAges builds its list by looping age over 0..17. For each age it adds a pluralized label from R.plurals.age. Nothing ties those bounds to the rest of the search rules. SearchViewModel has the same kind of literals for the night limit and the default nights, and it calls notifyPropertyChanged with raw ids. Those literals are being moved onto UltimaBusqueda, which already holds the search state. That makes it the natural home, rather than a constants object private to this view model. So the loop here will read UltimaBusqueda.MIN_CHILDREN_AGE..UltimaBusqueda.MAX_CHILDREN_AGE. It needs a new import.

The range has to stay inclusive, so 17 is still offered. The existing bounds must keep their values, or the selector changes behaviour. This spot probably matters most if a stored child age is ever checked against the list. A test should assert that the list has 18 entries, starting at the label for 0 and ending at the label for 17.